The string-emptiness helper in the util package is named `StringUtils2`, which says nothing about what it does. It should carry a descriptive name, and every caller across the app should refer to it consistently under that name. The behaviour of the call sites must not change.

The push receiver guards storing the push ids in `BaseActivity.pushSettings`. It stores them only when both `appid` and `channelId` are non-empty, by calling `StringUtils2.isEmpty`. The same helper is used in many other places: the `MainActivity` propaganda check, `HttpManager`'s JSON parsing guards, the phone click listeners, `BaseApplication`'s process-name check, the static-data version task and others. The name `StringUtils2` is vague and suggests a second, competing utility. I am giving it the descriptive name `StringCheckUtil`. The alternative would be adding a new class beside the old one, but that would leave two names for the same check.

This is a pure rename. I keep the method name `isEmpty` and its semantics, so each condition behaves exactly as before. In this file, `userId` is still stored even when it is null or empty. The class itself has to be renamed, and every import and call site has to follow, including files I am not touching here. The practical test is that the project compiles with no remaining references to `StringUtils2`. A unit test on `isEmpty` for null, an empty string, and a non-empty value would confirm that the behaviour is unchanged.